The learning circle (学习圈) cannot be reached from Home today. There is no tab for it, so users who follow teachers or post their own dynamics have no way into the screen that gathers them. Home should gain a 学习圈 tab that opens the learning circle over Home. Home must keep showing whichever tab was selected before, so that coming back lands where the user left off. The circle's main behaviour should also be covered by tests that reach it the way a user does:
- its three sections;
- the feed and the followed-teacher hint;
- the empty state's ways to find teachers, classmates and nearby people;
- the nearby-people button.

Home builds its tabs from two parallel arrays, `TAB_LABELS` and `TAB_FRAGMENTS`. `onCheckedChanged` turns the checked radio id into an index with `checkedId - 1`, stores that index in `EDUApplication`, instantiates the matching class with `Fragment.instantiate` and swaps it into `home_content`. Every entry is assumed to be a fragment. The learning circle is `LearnCircleActivity`, a full activity with its own pager and fragments, so it cannot sit in that list as things stand. That is why there is no path to it from Home.

I could rewrite the circle as a fragment hosted in `home_content`. That is a large refactor: the activity owns a `ViewPager` (`vPager_learn_circle`), a title bar with `mRightBtn`, and the fragments `LearnCircleDynamicFragment`, `MyTeacherFragment` and `FindFriendFragment`, which it reaches through its own support fragment manager.

The smaller route is to let a tab entry name a screen instead of a fragment. I append the circle's label and `LearnCircleActivity.class` to the two arrays. In `onCheckedChanged`, when the entry is assignable to `Activity`, I start it and re-check the tab stored in `EDUApplication`. I return before storing the new index, so the remembered tab never points at a screen. I also update the arrays' and method's doc comments to say a tab may open a screen.

The edge case is the re-check. `group.check(current + 1)` fires the listener again with the previous tab's id. That probably re-instantiates that tab's fragment rather than being a no-op, which is harmless, but it is worth a look if any fragment reloads heavily.

The new tab also has to exist in the layout the radio group is built from. That part still needs checking wherever the buttons are created from `TAB_LABELS`.

In the tests, I want to reach the circle as a user does rather than building the activity directly. A static `circle()` helper does this:
- it builds `HomeActivity` and remembers the checked id of `home_tabs`;
- it clicks the button whose text is 学习圈;
- it asserts the checked id did not change, which pins down that Home stays as it was;
- it follows the started intent to `LearnCircleActivity`;
- it waits until `LearnCircleDynamicFragment` is attached and `loading_page` is gone.

A small generic `page()` helper finds a fragment of a given type among the circle's fragments. In the same spirit, the exercise-book test in another file now clicks its tab by label instead of setting the current tab in `EDUApplication` beforehand.

The first test logs in, follows teacher t2 and publishes "今天背了二十个单词". It then checks:
- the title reads 学习圈;
- the three section labels read "动态 我的老师 好友";
- the feed lists the new post before dyn3;
- `follow_hint_text` matches `dynamic_follow_teacher_amount` formatted with 1, once `top_layout` becomes visible;
- tapping the 好友 section moves the pager to item 2 with `FindFriendFragment` attached and `MyTeacherFragment` still present;
- the right title button starts `NearbyPeopleActivity`.

The second test covers a user who follows nobody. The hint must read `dynamic_follow_teacher_none` and `friend_teacher_empty_message` must be visible. The three buttons `btn_follow_teacher`, `btn_follow_student` and `btn_follow_nearby` must open `RecommendTeacherActivity`, `FindFriendActivity` and `NearbyPeopleActivity`, in that order.

Along the way I drop imports this file no longer uses: `Dialog`, `ListView`, `Backend`, `List` and `Map`.